The shared counter example hides whether the server really pushes bob's change to alice. If no push arrives, alice quietly syncs and still sees the right value. The example should only wait for the push and then say whether it arrived, so that a missing push is visible.

Right now, after bob adds 3 and syncs, the example polls aliceVisits up to 100 times, sleeping 20 ms each time. If the value changes, it prints that alice was pushed the change. If not, it calls alice.sync() and prints the result. That fallback made sense while a push could fail to reach her. The push-pull task now drops a data type once its request is answered, unless the type has operated since. An incoming push whose checkpoint is ahead queues the counter again. So the push should be enough on its own, and a sync fallback would only mask a broken push path.

I'll keep the polling loop and replace the if/else with a single print. It reports either "alice is pushed bob's change" or "alice is not pushed bob's change", followed by the value she sees. I'll also drop the "(else she syncs)" part of the comment. The related server test now awaits the pushed value instead of syncing a, and it checks that an answered request lets go of what it carried.